Screen navigation in the ordering flow uses bare integers such as 37, 38, 42 and 43 to pick which screen to push. Nobody can tell which screen a call opens, and renumbering risks silent misrouting. Each push should name its destination screen clearly.

In OrderInfoActivityData, the sign-in and register click handlers both call `_parentFragment.pushWithImageOnly(37, data, ...)` to re-open the order info screen in a new state (kOrderSignInState or kOrderRegisterState). The literal 37 only means something if you already know the screen table. AccountActivityData uses 37 and 42 in the same way, and HistoryActivityData uses 43 and 38. I want each call to refer to a named screen id on Showgram2014Activity, which owns the screen numbering. Here that is OrderInfoId for 37. I'd rather not add private constants in each data class, because that would copy the numbering into many places.

The named ids must have exactly the old values. Otherwise the pushed screen changes quietly, and no compiler error would catch it. I'll check that OrderInfoId equals 37, HistoryId 42, OrderIssueId 43 and OrderConfirmId 38. Any other literal 37 or 42 call sites probably deserve the same treatment. A test should confirm that the sign-in and register buttons still open the order info screen with the right orderViewKey.